When a sample is created with "Neu" from the OFW_PROBE view, the duplicate check is meant to stop a new row if that sample already exists. That check should hold even when the existing sample is filtered out of the current list. Today that case is not covered by a test, so a check that only looks at listed rows could slip through unnoticed.

The existing test in this class covers a duplicate that is visible in the view. The "Neu" button should refuse a new sample that matches one already in OFW_PROBE (same PN_NR, PNST_NR and DATUM) and report "Probe existiert bereits!". A check that only walks the rows the view model currently holds would miss a duplicate hidden by a filter. The real source of truth is the database, so the check has to query it. I still need to confirm that the production code does that, not just the model's rows.

The test inserts a sample directly through TestHost.jdbc(), uses the same presets as the visible-duplicate case, and refreshes the view with "P.PROB_NR<>67551" so the existing row is not listed. It then clicks "Neu" through KombiPasterTest.ownButton. It should confirm that the row count is unchanged and that exactly one message appears: "Probe existiert bereits!". The test reuses the MessageDialogs capture, as the sibling test probably does. If the production check turns out to be model-only, it needs to move to a database lookup.